The bubble activity's onCreate casts every findViewById result to Button or TextView by hand. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behaviour, matching the small tidy-ups going on nearby.

Right now onCreate in BubbleActivity looks up toggleBtn, statusView and the three localised rows (pp_title, pp_blurb, pp_steps) with explicit casts such as (Button) and (TextView). findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer. That makes every cast redundant. I'll drop the casts and keep the assignments, field types and null checks as they are. The call could also be written findViewById<TextView>-style with an explicit type argument, but Java infers it from the target, so the bare call reads best.

One thing still needs a look: the minimum compile SDK must really provide the generic signature, or this won't build. Behaviour doesn't change. If a view is missing it still yields null, which the existing null guards already handle. A wrong-typed view still fails at runtime, just through the implicit cast. No new test is needed beyond checking that the activity builds and shows its localised text.